The render settings store stroke width, stroke opacity and fill opacity under misleading names: `width`, `brightness` and `contrast`. Code that fills or reads the settings, such as the stroke-bounds check, then reads as if it handled image adjustments. The fields should be named for what they hold so that the rendering code is clear and mistakes are less likely.

Right now `PathShape` writes the fill opacity into `contrast` and the stroke opacity into `brightness`. `ShapeRenderer` only widens bounds by `width` when the stroke is not `ChoiceValue.NONE` and `brightness` is non-zero, so the comment there has to talk about "brightness" when it means stroke opacity. Nothing in these fields is a brightness or contrast adjustment. The names just mislead. I'm renaming them to `strokeWidth`, `strokeOpacity` and `fillOpacity`. That sits alongside the existing `strokeStyle`/`fillStyle` and leaves `opacity` as the overall value. I'm not adding accessors or changing types.

The defaults stay the same: 256 for the stroke width, 255 for all three opacities. The constructor comment should say "three opacities". Every reader and writer needs updating, including `PathShape`, all three places in `ShapeRenderer` (the divide-by-scaleX, the bounds check and the reset to 0), the bounds comment, and probably `ScanlineRenderer` and other users that still need a look. The compiler will catch any missed references. Behaviour should not change, so existing rendering and bounds tests should pass unchanged. It is worth pinning down that a zero stroke opacity still leaves the bounds unwidened.